The infantry weapon tests put their stone lanes, shooters and targets right around z 0. Other tests in the same shared world build their own sites and fly aircraft near there. Because every test boots into one host world, a stray block, a passing aircraft or a player from another test can end up in a firing lane. That can block a shot, soak up a missile, or count as a friend in the line of fire, so the infantry tests can pass or fail depending on what ran before them. The infantry lanes should sit in an area of their own, clear of every other test, so the outcomes stay deterministic.

Right now the `arm` helper in InfantryTest lays stone at y 63 for x ± 2 and z from -2 to 24. It then places the player at z 0.5. The targets sit at fixed z offsets down the lane: the PM target at 8.5, the RPG target at 16.5, and the Igla's aircraft at 40.5 and y 72. The magazine test and the NPC rifleman test use the same region. The rifleman test also lays its own lane at x 140 and recruits at (140, 64, 0). Every position hugs the z-origin.

The cause is that the other tests share the booted host world and also work near the origin. Their sites and aircraft flight paths can cross these lanes. A hit, a missile intercept or a "no fire through a friend" check could then see the wrong entity or block. I plan to move the whole infantry layout to a z band far from everyone else. I don't want to reshuffle the x coordinates, because the x values already keep each infantry test apart from the other infantry tests. The fix is a single class-level offset, Z = 500, added to every z coordinate. I could instead have `arm` return or take a base position, but the NPC rifleman test lays its lane inline and doesn't go through `arm`. A shared constant covers both paths with the least churn. It also keeps each target's distance from its shooter exactly as it is now. That matters because the aiming maths for the Igla depends on a 40-block horizontal distance. The pitch there is computed from atan2 of the height difference over 40.0. If the aircraft moves to Z + 40.5 and the player to Z + 0.5, the horizontal gap stays 40, and that formula needs no change.

Some spots are easy to miss. The block loop bounds must become Z - 2 to Z + 24, not just the teleport, or the player would stand on bare terrain at z 500. The recruit anchor `BlockPos(140, 64, Z)` has to move together with the leader. The leader's two positions (in the lane at Z + 10.5, then stepping aside to 150.5, Z + 0.5) have to move as well. Otherwise the friendly-fire check tests the wrong geometry. The same goes for the hostile at Z + 20.5. The magazine-carrier teleport at x -40.5 also shifts, even though it has no lane. That way no infantry player stands at the origin.

I should check that z 500 really is clear of the other tests' sites and flight paths. That is an inference I still have to confirm against those tests. I also need to make sure chunks at z 500 get loaded or generated once the player is teleported there. The lane is written with `setBlockState` before the teleport, which probably forces the chunk to load. Still, it's worth watching whether entities spawned there tick.

Nothing outside this test class needs to change. The weapons and NPC logic stay as they are, and only the test geometry moves.

For the tests themselves, the existing assertions should hold unchanged. The PM round damages its target. The RPG and Igla hit theirs. The rifleman fires zero shots while the leader is in the lane and more than zero after the leader steps aside, with the hostile losing health. The real check is that these pass whatever order the whole suite runs in, since order-dependence is the failure mode being removed.